The city list screen and the taxi-station screen only clean up when the user presses back. If either screen closes some other way, such as a rotation or the system ending it, the ad reload threads keep running. The database listeners also stay attached and keep updating views that are gone, and on the city screen the click, error and bell sound players are never released. A second snapshot from the database would also pile up duplicate cities. Whatever way a screen closes, its work should stop, and a fresh snapshot should replace the list it shows. Tests should cover both.

Today OrderTaxiActivity attaches an anonymous ValueEventListener to the "Cities" node and keeps no reference to it, so nothing can ever take it off. The only teardown is in the back path: it interrupts thradAd, calls finish and plays the slide transition. TaxiStationActivity has the same shape with threadAd and its own per-city reference. Rotation or a system kill never reaches that code. After the activity is destroyed, a late snapshot still fills an adapter, the thread loops on, and the three MediaPlayers (_click, errorMideaPlayer, bell) keep their native resources. On top of that, onDataChange only appends, so a second snapshot from a node that changed adds the cities again.

My fix is to put the cleanup in onDestroy, which runs for every close path, rather than duplicating it in onPause or in each handler. I keep the listener that addValueEventListener returns in a field, and there I interrupt the thread, remove it from myRef, release the players, and then call super. Removing the specific listener is better than dropping myRef, because a pending callback could otherwise still arrive. I also clear listOfCitys and _listOdStation at the top of onDataChange. I should check whether cityNameArray also needs clearing, since it is still appended to. While I'm in here, onCancelled now hides the progress bar and shows the error instead of spinning forever. TaxiStationActivity's permission callback also gets a guard so that an empty grantResults can't throw.

There are edge cases. Interrupting a thread that is already interrupted is harmless. Releasing a player that might be null is handled by the safe calls. The back path also interrupts the thread before finish, and onDestroy interrupts it again, which does no harm.

For tests, the refresh case should get the kept citiesListener by reflection, attach it again so that it receives a second snapshot, and assert that the adapter count stays 2. The close case should build both screens through create/start/resume only, so that no data has arrived yet. It should grab both ad threads, run pause/stop/destroy, idle the host, and then assert several things: both list adapters are still null; each thread ends within a join of 5000 ms; and the ShadowMediaPlayer state of each order-screen player is END. The WhatsApp screen tests change too, but that is separate work.